The presenter behind the futures trading screen is called ContractPresenter2. The name says nothing about what the class does. It only hints that some earlier presenter exists, and the class actually extends ContractPresenter. Anyone reading the injector for FuturesFragment, the websocket type tokens, or the static delegate helpers has to open the class to learn that it drives futures trading. We want the presenter to carry a descriptive name that ties it to the futures trade screen and its view. Every reference, comment and doc should use that name so the code reads consistently. Behaviour must not change.

Today FuturesComponent wires up FuturesFragment through SwitchingProvider ids. Id 0 builds a ContractPresenter2 from the repository provider (id 1), the router/view provider (id 3), and four app-component dependencies: rxErrorHandler, application, imageLoader and appManager. Each of the four is wrapped in Preconditions.checkNotNullFromComponent. The class comment, the presenterProvider field and its DoubleCheck-wrapped SwitchingProvider all name ContractPresenter2 as well. The class is a subclass of ContractPresenter that handles the futures trade view and its websocket listeners. The "2" suffix is the whole problem: it is a poor name, not a functional bug.

The fix is a plain rename to FuturesTradePresenter. That matches the view type it already takes, FuturesTradeView. One alternative would be to merge the class back into ContractPresenter, but that is a behavioural refactor and well beyond what is being asked. Another would be to add an alias or subclass with the new name and leave the old one in place. That keeps two names for one thing, which is exactly the confusion I want to remove. The constructor signature stays identical, so the provider's argument list in the id 0 case keeps the same order and the same null checks. Only the type named in the import, the class comment, the field generic, the SwitchingProvider type argument and the new expression change. The DoubleCheck scoping and the id numbering stay as they are, and so does the comment explaining that providers resolve lazily by id.

Other code depends on the name and has to move with it. That includes the nested listener types referenced from the TypeToken helpers (RiskLimitListener, AssetsListener, TickerListener, WsRiskLimitListener, FundingRateListener, UserPrefListener, PositionModeListener, StopOrderListener). It also includes the static delegate methods that take the presenter as a parameter and the FuturesFragmentInjector doc comment. Anything that goes by the class name as a string, such as the TAG from getClass().getSimpleName(), will now report the new name. Log filters or ProGuard/keep rules probably still need a look for the old name, along with any reflection or eventbus subscriber registrations keyed on it.

A test should check that the component still resolves a presenter for FuturesFragment. It should also check that the presenter is of the renamed type, is scoped once per component through DoubleCheck, and receives the same repository and view instances as the other providers. A full compile is the main guard against a missed reference.